Error dialogs from the tree frame's actions pass a bare number as the message type, so readers cannot tell which icon they get, and nearby calls have mixed up option and message types. Every failure notice should clearly and reliably show as an error.

In OpenExecuteFrameAction, when a favourite's database cannot be found, or exists but getConnection() returns null, the code calls tools.showMessage with the literal 0 as its last argument. That argument is the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog probably already shows as an error. The trouble is that nothing in the call says so. Elsewhere the same showMessage family takes both an option type and a message type, and a bare integer makes it easy to swap them or pick the wrong one.

I will pass JOptionPane.ERROR_MESSAGE explicitly and import JOptionPane. That keeps the four-argument overload and its behaviour. I am not adding an option type here, because that overload supplies OK_OPTION itself. The same literal appears in the other actions, so I want to sweep all of them consistently. A test should check that both the missing-database case and the not-connected case still return early and show an error-type dialog with the database name in the text.